The contact screen's callbacks for opening contact details and loan details cannot read the current contact's id from ContactPageViewModel, because the id is private there. The screen should branch on the contact type again, and partner loans should open with the right guid key.

ContactScreen decides how to open contact details and loans by reading viewModel.ownContactId.contactType. App users share inside the NavHost, partners open LoanDetailsV2 keyed by the loan guid, and other types get LoanDetailsActivity. But ContactPageViewModel keeps ownContactId as a private nullable var, so the screen cannot reach it. The detail content goes through getOwnContactId() instead. I want one way to read it, so I make the property public with a private setter. Writes stay inside the view model, and the detail content can read vm.ownContactId directly instead of calling the getter.

Because the id is nullable, the screen has to use safe calls. When the id is null, the APP_USER check is false and the when falls to its default branch. I want to look at whether that fallback is acceptable before the id loads. The LoanDetailsV2 extra key should be read through LoanDetailsV2.getLoanGuidKey(). loanGuidKeyName probably isn't reachable from here, which still needs checking. Tests should pin down each contact type's route, that partners get the loan guid under LoanDetailsV2's key, and what a null id does.